The JSON-like text produced by Critica.toString() writes status and tipoCritica as bare values. When they hold text, the output is not valid JSON and consumers cannot parse it. These two fields should appear as quoted strings when set and stay as a plain null when absent.

Today toString() builds a JSON-like string by concatenation. Numeric and Boolean fields go in unquoted, and numPedidoERP, data, tipo and posicaoPedidoERP get literal quote characters around them. status and tipoCritica are appended raw. Their types are probably enums or strings whose printed form is a word, so the result is something like "status":ERRO, which no JSON parser accepts. I can't quote them unconditionally the way numPedidoERP is, because a null would become "null", a string, instead of JSON null. So for each field I write null when the value is null and otherwise wrap its text in quotes. This also fits the Javadoc, which says a null field appears as the word null. I'll update that comment to describe the new quoting rule.

I'm not escaping quotes or backslashes inside the values. That is probably fine if these are enum names, but it is worth checking their types. The "itens" fragment mentioned in the comment is not touched. A test should cover both fields set, where the values come out quoted, and both null, where they stay as bare null. Where possible it should parse the output as JSON.